When code sets a new date and time on the expandable time picker, only the button text changes. The date and time wheels keep showing their old values, so when the user opens the picker, the wheels disagree with the button. The custom attributes read when the view is inflated are also never released. On top of that, opening the picker grows it to a wrong height. Setting the calendar should move the wheels as well, and the expand animation should reach the real content height.

Right now setCalendar only stores the calendar and formats itemButton's text. It even says in a comment that the wheels keep their own values. So datePicker and timePicker show stale state until the user touches them. I'll push the calendar into both: datePicker.updateDate with YEAR, MONTH and DAY_OF_MONTH, which needs no offset on MONTH because DatePicker also counts months from zero. The time goes in as HOUR_OF_DAY and MINUTE. setHour and setMinute only exist from API M, so I branch on Build.VERSION.SDK_INT and fall back to the deprecated setCurrentHour and setCurrentMinute below that. I still need to check that Build is imported and that both pickers are set up before setCalendar can first run. I also need to check whether the pickers' change listeners call back into setCalendar, because that would loop.

In the attribute-reading block, the TypedArray is never recycled, so I add typedArray.recycle() after the last read. In the expand animation, view.measure is being handed the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. That is wrong, so targetHeight comes out bogus. I'll build real specs instead: EXACTLY at the parent's width, so wrapping content measures correctly, and UNSPECIFIED for the height. The parent must already be laid out, or its width will be zero. A test should cover three things: a calendar set before expanding shows up in the wheels, the MONTH value round-trips without an off-by-one, and the expanded height matches the wrapped content.